The embedded-Tomcat test for the project's valves and InitializationServlet still carries internal labels such as "C2, C4, C5" in its class comment and "c2-tomcat" as its temp directory prefix. These labels mean nothing to readers. The comment and the directory name should describe what the test actually covers.

TomcatValvesTest starts an embedded Tomcat on 127.0.0.1. It finds a free port with a ServerSocket on port 0, then sets the base directory from Files.createTempDirectory("c2-tomcat"). The class Javadoc opens with "C2, C4, C5:". These codes are unclear on their own and point to nothing a maintainer can look up. The "c2" prefix also makes temp folders on disk hard to trace back to this test.

I am rewording the Javadoc to just say it runs the project's valves and InitializationServlet in an embedded Tomcat. I am also renaming the temp prefix to "tomcat-valves" to match the class. Behaviour does not change: the prefix is cosmetic and createTempDirectory still makes a unique directory. Other test files probably carry similar codes, and those likely need the same cleanup. I will grep for them rather than assume. No new test is needed, since existing assertions should pass unchanged.